Account settings and franchise settings are each stored as one row in the shared serialized-model table, and that row is found by a bare numeric id. The account settings service uses 1 and the franchise settings service uses 2. The same literals are also repeated in the splash screen's recovery path that clears broken rows. Nothing ties these numbers to the settings types they identify. A typo, or a new serialized model that reuses a number, would quietly read, overwrite or delete the wrong settings. Each settings row's id should be defined in one place, next to its model, and used everywhere.

Today the account settings service calls the serialized-model DAO with the literal 1L in several places. It reads the cached settings in getSettingsDbFirst, in getSettingsFromDbSync and in the Observable that throws MobiException code 2 when the row is missing. The mutate-and-save path uses it too: it queries, seeds a missing row with defaults, sets the id and calls createOrUpdate. The franchise service does the same with 2L. The splash presenter deletes 1L, and also 4L, when it gets MobiException code 2, and deletes 2L when it gets code 1. Each service has to agree with the splash cleanup on these numbers, and nothing enforces that.

I'm giving each settings model its own Long ID constant, AccountSettings.ID and FranchiseSettings.ID. The id belongs with the type whose JSON the row holds, so it should live there. A private constant inside each service would not work, because the presenter also needs the value. A central enum of row ids is another option, but it would be a bigger step than this needs. The values must stay 1 and 2. Existing installs already have rows under those keys, and any other value would make users lose their stored settings, which would then be re-fetched as defaults. The 4L in the splash cleanup belongs to some other model, so I'm leaving it as it is for now. It probably deserves the same treatment later.

The presenter needs imports for both settings classes. A full search for remaining queryForId, setId and deleteById calls with numeric literals is still needed. A test should check that AccountSettings.ID equals 1 and FranchiseSettings.ID equals 2. It should also check that a save followed by getSettingsFromDbSync round-trips through the same row.